The Login screen no longer builds against the reworked shared UI components and navigation. The fields, button, painter and checkbox now use new parameter names, the fields no longer accept an API error, and the NavItem destinations are renamed. The screen needs to compile and behave as before against those APIs. There is also one behaviour to fix: tapping Login hides the keyboard before any validation, so a user with an empty or malformed field has to reopen it to correct the input. The keyboard should close only when both fields pass validation.

Today Login calls the shared components with the old parameter names. MerchantPainter takes data, and MerchantMobileNumber takes mobileNumberValue, label, placeholder, mobileNumberError, apiError and enabled. MerchantPassword takes password, label, placeholder, passwordError and apiError. The checkbox takes color, MerchantButton takes isLoading, and the register button takes buttonColor. Navigation uses NavItem.FORGOT_PASSWORD and NavItem.REGISTER. The components and the enum have been reworked, so none of these calls resolve any more. The same renames are being applied on ForgotPassword and FirstTimeLogin, and Login has to follow the same naming: textFieldValue, textLabelResourceId, hintTextResourceId, errorValue and isEnabled for the mobile number, and textState, labelRes, hintRes and errorState for the password. The mobile field keeps maxLength = 9 and the password field keeps enabled.

The apiError argument disappears from both fields. That means the field components no longer show the API error themselves. I need to check that a failed request still reaches the user, probably through the banner that animates in below the password. Otherwise dropping the argument would quietly hide server errors.

The login button currently runs an inline lambda. It always calls keyboardController?.hide() and then hands the mutable states to viewModel.login, which does the validation. Because the keyboard closes first, it closes even when validation fails right away, and that is the annoying part. I'll move the click into LoginClickHandler. It takes the error and value states for both fields, the keyboard controller, the view model, the application, userRemembered and navigateTo. It checks both fields first, and it hides the keyboard and starts the request only when both pass. I could reorder the lambda inline instead. But the same click-action pattern is appearing across these screens, and a named handler can be tested without composing the whole screen. The states are still passed as states, not values, so errors can still be written back and the remember-me choice read at click time.

The register button is a small case of the same pattern. It hides the keyboard and then navigates. I'll use DeferredUiAction with the keyboard controller and navigateTo. It also takes a leading argument of 9, which I need to confirm selects the registration options screen (new account or existing merchant) and not some other destination. The forgot-password link stays an inline lambda, with only the enum name changing to NavItem.ForgotPassword.

The lifecycle effect changes shape. LoginLifecycleEffect now builds the effect body, which is passed as the named effect argument to DisposableEffect(null, ...), and it takes context where it used to take application. The null key still means the effect is set up once on entering composition and disposed on leaving. The LoginLifecycleEffect call now runs on every recomposition, but only the first body is used, so building it must not have side effects. Registering the observer has to happen inside the body, and its onDispose must still remove the observer, or it outlives the screen.

Tests should pin down the following. Clicking Login with an empty or invalid number or password sets the matching error state, leaves the keyboard open and makes no login request. Clicking with valid input hides the keyboard, then calls login with the remember-me value. The register tap hides the keyboard and navigates to the registration destination. Disposing the Login composition removes the lifecycle observer. The loading flag should still disable both fields and the button and show the button's spinner through the renamed loading parameter.